The home screen's state-update helpers no longer match the current view model and browser APIs, so the home module doesn't build. The screen state, the tabs model, the URL request type and the link routing have all moved on, and these helpers still use the old names. They should update the screen state from the current tab, cashback, link-failure and suggestion sources. Links on the app's own API host should go to the push-link router instead of being shown as plain text. Every other URL should still replace any navigation already in progress.

Today these extension functions on MainViewModel write into a `pager` flow. They read `tabs.activeTab` and `tabs.items`. They route same-host links through `settings.secondary.navigate` with a text-kind NavigationTarget and a "remote" tag, and they track the running navigation in `scope`. The view model now exposes its screen state as `state`, a MutableStateFlow of MainUiState. Tabs offers `getActiveTab()` and a `tabs` list. The request type is now SubmitRequest. None of the old names line up any more, and `isSameHost` is called here but this file doesn't define it.

I'm keeping the existing logic and only pointing it at the new APIs. `updateTabs` still fills in tabId, tabCount and pageOpen. pageOpen stays false when the active tab's URL is null or empty, and tabId falls back to empty when there is no active tab. In `updateCashback` the parameter is named `state`, which hides the property, so that function needs `this.state`. I'm aliasing SubmitRequest to UrlRequest on import so the signatures stay readable. For host matching I'm adding a private `isSameHost` that parses with URI inside runCatching and compares hosts ignoring case. That way a malformed URL, or one with no host, reads as "not ours" and follows the normal navigation path instead of throwing.

For same-host links the intent changes: they now go to the link router as a PushLink with only the URL set. That needs `settings.secondary` cast to SessionStore. The cast only works if SessionStore is what the holder's secondary slot actually holds. I still need to check the DI wiring, because a wrong guess is a ClassCastException the first time a company link comes in. That branch still returns early without touching the running job, as it does today. For other URLs I cancel `job` before launching `savedStateHandle.openUrl(url)` on viewModelScope, so an older open can't finish after a newer one. The savedStateHandle type has an unclear name. I need to confirm that an `openUrl` extension exists for it and that the view model really has a mutable `job` field. I also need to check that MainUiState's `suggestion` accepts an untyped value.

The view model gathers five sources, and I want one place that applies a value from each. So I'm adding a small class implementing a suspend function type that takes a source index and switches on it. Index 0 is tabs, 1 is link failure, 2 is cashback, 3 is the suggestion, and anything else is a URL to open. A single class keeps the collection code in the view model short. The trade-off is unchecked casts, so a wrong index gives a cast failure rather than a compile error. The continuation parameter is unused and kept only so the constructor matches how the view model builds it.

Tests should cover several things. In `updateTabs`: no active tab gives an empty tabId and pageOpen false; an empty URL gives pageOpen false; tabCount follows the list size. For `openUrl`: a same-host URL in mixed case reaches the link router and starts no job. A foreign URL cancels the previous job before starting a new one. A malformed URL takes the navigation path. The collector should send each index to the right update.